The chart loading tasks show their boards by passing raw integers to setVisibility, like 0 for visible and 4 for invisible. Readers must remember what each number means, which makes mistakes easy. The visibility calls should state their intent with the named Android constants.

In YieldBarLoadTask, once the bar chart is added, the board is revealed with setVisibility(0). That is View.VISIBLE, but only someone who knows the Android constants can tell. The explaining comment helps, yet the call itself stays opaque. The same pattern repeats across many chart tasks and views, for example BarChartView's setVisibility(4) in its constructor. So the fix has to be applied everywhere, not in this file alone.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. The values are identical, so behaviour does not change: the board still goes from hidden to shown after addChart and before postInvalidate. A custom enum or local constants would only add indirection over what the framework already provides. I should still check the remaining files for leftover numeric calls. A test only needs to confirm the board ends up VISIBLE after the task finishes.